The filter sheet's layout code declares each row, column and box measure policy with a concrete type whose name is unclear, such as k1.u_2, k1.p1_2 or q3.k0_2. Nobody can tell what these locals are for without chasing down those classes. The same pattern shows up in the other sheets and screens. Each policy local should be declared with the public Compose measure-policy interface, so the code reads against the documented API and does not depend on specific implementation classes. Rendering and behaviour must stay exactly as they are now.

In the content lambda, every layout node is built the same way. The code gets a measure policy from a factory: k1.t_2.a for the outer column, k1.o1_2.b for the header and button rows, and k1.p_2.e for each box (icon box, title box, supporting box, dismiss box, confirm box). It then reads composer.P and composer.n() and materializes a modifier with t2.a_2.c. Each policy local has a concrete type, and there are three different ones: k1.u_2 for the column, k1.p1_2 for the rows and q3.k0_2 for the boxes. None of those names says what the value is, even though all of them play the same role.

That role is a MeasurePolicy. The variable names already say so (columnPolicy, headerPolicy, iconBoxPolicy and so on), and the modifier locals are already typed with the public androidx.compose.ui.Modifier. So I want to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. Then the column, the rows and the boxes all read the same way, and a reader can see which Compose concept is involved without opening three unrelated classes.

I could keep the concrete types and only add comments. But comments go stale, and they leave the code tied to implementation classes it does not need. Widening the declared type to the interface is the smaller, more honest change. The factory calls and their arguments stay untouched: alignmentOption, alignmentVertical, t2.b_2.Q, k1.k_2.h(12), and the 0, 48 and 54 flags all remain as they are. Only the static type of the local changes, so the runtime objects are identical. I am not changing the call sites of the factories. Neither the composition order nor the conditional structure (the leading/trailing check, the trailing icon box, the action check) changes.

There are some things to verify first. Each factory's return type must actually implement MeasurePolicy, which is probably true for all three but needs confirming. Also, each place that later consumes these locals must accept a MeasurePolicy rather than the concrete type. If any consumer calls a method that exists only on k1.u_2, k1.p1_2 or q3.k0_2, the widened declaration will not compile, and that spot needs a closer look. The remaining opaque types in this lambda, like h2.j1_2 for the locals and the rowScope usage, are outside this pass. I will leave them alone rather than guess at their public counterparts.

The same cleanup applies to the sibling files that build layouts this way. In AssetFormSheet, PolicyEditorScreen and DashboardCardContent, the column, row and box policy locals get the same MeasurePolicy type. Where those files hold arrangement or scope values in opaque types, the matching public types fit: Arrangement.Vertical, Arrangement.Horizontal and ColumnScope. Doing them together keeps the codebase consistent, and it avoids one file using the interface while its neighbours still use the concrete names.

Since the behaviour must not change, the main check is that everything compiles and the sheet renders as before. That means the header row appears only when leading or trailing is set, the trailing icon box is sized 52, the button row uses 12 spacing, and the dismiss box appears only when action is non-null. A screenshot or layout test of the filter sheet covering those branches would pin this down. A compile-level check that each factory result is assignable to MeasurePolicy guards against a future change to the factories silently breaking the declarations.